The DI definition that supplies the cloud API instance still casts to the old RetrofitApi type and uses unclear delegate types. The container expects a Retrofit keyed entry from the shared client, so this definition must return the shared Retrofit instance, or injection fails.

Right now the definition builds an ApiClientModule from the scoped Application and reads its apiDelegate through an unclear le.h_2 type. It looks up the third entry of ApiClientModule.delegatedProperties as an unclear bf.h_2, then casts the lazy value to RetrofitApi. The new ApiClientModule exposes apiDelegate as a kotlin.Lazy that resolves to the Retrofit held by the shared RetrofitClient instance. Its delegatedProperties is a KProperty array whose third entry is "api" returning Retrofit. So the RetrofitApi cast would fail at runtime. I switch the import to retrofit2.Retrofit, type the delegate as kotlin.Lazy and the property as KProperty, and cast the result to Retrofit. That matches how AuthenticatorService is moving to Lazy and KProperty.

I could drop the delegatedProperties lookup entirely. But the comment warns about the index bound, and the array does hold three entries, so I keep the lookup and only retype it. Anything that still resolves RetrofitApi from the container probably needs a look. A test should check that the single definition returns the same Retrofit object that RetrofitClient's lazy instance holds.